When a screen asks for a photo, the shared base camera behaviour still runs before that screen's own picker, so the user probably gets extra or unwanted behaviour. The online shop application's licence slot should open a single cropped picker, and every screen should launch only its own picker.

Every screen's toCamera() override first calls super.toCamera() and then calls its own overload or, in ShopApplyActivity, the current tab fragment's toCamera(): toCamera(true), toCamera(false), or a remaining-capacity limit such as 8 - model.getCount(). In OnlineApplyFragment, the licence slot (selectPosition 1) has no branch at all. It probably depends on whatever the base call does, while the head and work grids pass 2 - getHeadCount() and 4 - getWorkCount(). Running the base behaviour and then a specific picker is probably the source of the duplicate or mismatched launch. I'm dropping the super call in each override rather than changing the base method, because the overrides already say exactly what each screen needs.

That leaves position 1 with nothing to open, so it needs its own branch calling toCamera(false), the single cropped picker that AuthActivity also uses. The capacity branches stay as they are. The same removal has to happen in every BaseActivity subclass, and the base implementation still needs a look for anything those callers rely on. Tests should check that each slot launches exactly one picker, that the licence slot gets the cropping one, and that a grid at 3 of 4 work photos allows only 1 more pick.